When a chat view pager's pages are replaced all at once, only the fragments change. The tab titles stay as they were, and the new pages are not tied to any title. Replacing every page should also take a new set of titles, keep the two lists in step, and let a page added again later under one of those titles find its cached fragment.

Today updatePage clears mFragmentList and mItemIdList, then refills them, handing each fragment a fresh id from the counter. It never touches the titles list, so after a full replace the titles still belong to the old pages and can be shorter or longer than the new fragment list. titlesPositionHash is left stale too. Per its comment it holds the id each title was first given, so a page later re-added under a title would reuse an id that no longer matches any current item, and the cached fragment would not be found. I'll make updatePage take the titles alongside the fragments. It will clear this.titles and, inside the same loop, add each title and record the fresh id in titlesPositionHash before incrementing the counter.

Overwriting the hash entry, rather than keeping the first id, is deliberate, so the field's comment needs updating. titles must have at least as many entries as fragmentList, as the constructor probably assumes too. Every caller of updatePage must pass titles now, so they still need a look. A test should check that titles are replaced and that re-adding a title reuses the id updatePage gave it.